The settings tab gives no way to sign in, and no way to reach the push notification preferences. A signed-out user cannot log in from settings, and nobody can change push settings from there at all. Settings should offer a log-in entry while the user is signed out, and an entry that opens the push notification settings screen.

SettingsFragment builds its layout in code. It already has a log-out button that hides itself once tapped, and after that it shows the ad-free text from the presenter. There is nothing that starts a login flow, and nothing that links to the push settings screen. I will add two plain Buttons next to the log-out one, in the same style. Each one starts an activity with an Intent: LoginActivity for logging in and PushSettingsActivity for push. I am not embedding that UI in the fragment, because login and push are separate screens of their own. The log-in button is visible only when presenter.isLoggedIn() is false.

There is an edge case. Visibility is set only when the view is built, so after a login completes the button probably stays visible until the fragment is rebuilt. After log-out, the log-in button does not appear either. This needs a look, or at least a test. Both activities must be declared in the manifest, which I still need to check. Tests should confirm that the log-in button shows only when signed out, and that each button starts the right activity.